The dialog setup in GroupMenu.run (and the sibling menu commands) builds its label and action arrays with an awkward assign-inside-index expression that is hard to read. The arrays should be declared and filled plainly, with the dialog behaving exactly as before.

Right now run() declares labels without initializing it, then in one expression assigns a new two-element String array and stores labelOk into slot 0, followed by labelCancel into slot 1. The actions array is built the same way: SetGroupAction goes into slot 0 and Game.cancelCommand into slot 1. It works, but the parenthesized assignment used as an array target is confusing. I'll split each into an ordinary declaration with the new array, then separate element assignments. The order of evaluation and the values stay identical, so showDialog still gets titleSetGroup, the same two labels and actions, and mode 4.

I'm keeping this purely textual, not switching to array initializer literals, so each line still lines up with its old counterpart. ConfirmMenu, CallPromptAction, InviteMenu, AddBuddyMenu and StopVideoAction use the same pattern and get the same treatment. CallPromptAction fills index 1 before index 0, and I keep that order. A test should check that the dialog shows OK/Cancel and that they map to SetGroupAction and cancel.